The expression classes raise dbexcpException with bare numeric error codes: 25201, 25203, 25204, 15028, 78002, 1008 and others. Anyone reading the code has to look each number up to know what it means. A mistyped number would compile and quietly report the wrong error. I would like every throw site in the expression layer, starting with the assignment checks, to refer to its error by a readable symbolic name. The codes and parameters that reach callers must stay exactly the same, so clients and tests that match on error numbers keep working.

In the assignment class, each failure is thrown with a literal code. When a non-null string source cannot be fitted to the target's precision, it throws 25201 with the source value. When an exact numeric target has too few binary digits, or an inexact target would become infinite as a double, it throws 25203. The same 25203 covers the range checks for SQLInteger, SQLSmallInt, SQLReal and SQLBigInt. The null-not-allowed case throws 25204 with a single empty-string parameter, and a comment there restates the code. None of these numbers says what it means at the throw site. That is the whole problem: the behaviour is correct, but it is opaque and easy to get wrong.

The fix is to give each code a named constant on dbexcpException and throw with that name. I prefer constants on the exception class itself over an enum or a separate codes class. The constructors already take an int, so a static final int changes neither the signatures nor the codes callers see. It also keeps the name next to the type every throw site already imports. An enum would mean new constructor overloads and conversions for no gain. For the assignment checks I need a name for string right truncation (25201), numeric value out of range (25203) and null value not allowed (25204). The "DE" in the names marks data exceptions. Warnings such as 1008 and 1009 get a "W" marker, so the string-truncation warning and the data-exception error stay distinct, since they are different codes.

I should be careful about a few things. The constants must hold exactly the old values. One wrong digit would silently change a client-visible SQLSTATE-style code, which is the very mistake this work is meant to prevent. Several throw sites share one code: 25203 appears six times in this file, and 15028 several times in the routine class. Each of those should map to the same constant, not a near-duplicate. The parameter arguments stay untouched. That includes the empty-string Object array for 25204, which the message formatting probably relies on. The comment mentioning 25204 by number can stay, since it documents the code the constant holds.

The same substitution has to be made across the other expression classes. expRoutine needs names for 15028–15031, expNegateTypeChecker for 15043, expSubQuery for 25011, and expRoutineTypeChecker for 25006. The type checkers need 78001, 78002 and 78005, and expAggFunction and expCast need their warning codes. Other files in the project probably still use raw numbers and need a look. Message lookup keyed by number is unaffected, as long as the values match.

A test should pin down that each constant equals its historical number, for example that the numeric-range name equals 25203. Beyond that, the assignment paths should still report the same code as before: an out-of-range smallint or bigint assignment, an oversized string into a shorter target, and a null into a non-nullable target.